The test driver cannot yet cover the search, bookmarks and reading-plan pages. Those pages act on whichever row or field holds the focus. Under Robolectric, the activity's current focus stays empty however the driver taps or types, so actions such as Rename or Delete on a selected bookmark never see a selection. Tests also need three more moves. They must touch a list row once so it is selected but not opened. They must let device time pass so timed pages such as the search splash move on. And they must pick an entry from a drop-down's list dialog.

Today, tap by id, tap by words and type each call requestFocus on the view and then click it or set its text. That moves focus inside the view tree. Robolectric's Activity.getCurrentFocus() only returns what has been set on the activity's shadow, so it never learns of that move. A page that asks the activity what is focused therefore gets nothing. The settle loop ends by returning this once no next activity is started. A page that puts the focus somewhere itself while it opens is also left unreported.

I'll route every focus change through one private helper. It calls requestFocus when it is given a view. Then, if there is a current activity, it copies the decor view's findFocus() into shadowOf(activity()).setCurrentFocus. Reading back from findFocus, not storing the argument, means the shadow holds what Android actually focused. That matters for views that refuse focus and for a null argument. The null case covers the end of settle, so the focus a new page sets for itself is reported there too. The guard on current keeps the helper safe before any activity exists. Tap, tap by words and type then use the helper in place of their bare requestFocus calls.

On top of that I add three public moves. The first focuses the n-th field with an id and settles, without performClick, which is a single touch on a selectable row. The second idles the main looper for a given number of milliseconds and then settles, so a page's timer runs. The third finds the item whose text matches in the open dialog's ListView. It marks that dialog as answered, performs the item click and settles. If nothing matches, it fails with the dialog text so the failure is readable. Tests should pin down a few things. Rename and Delete should act on the selected bookmark, and should give their notices when the selected row is not a bookmark. The search results should appear after the splash wait. Choosing Weekly should be saved in the plan settings.